In RewardVipDialog, the public field holding the daily reward ad is called `rewardTracker`. That name is misleading, because the field holds a HotSplashAd loaded for REWARD_HOME that callers show and read quota from. It does not track anything. The field should get a name that says it is the reward ad, and every place that reads or shows it should use that name, with no change in behaviour.

Today RewardVipDialog builds its field `rewardTracker` by calling AdLoaderHolder.INSTANCE.load with AdType.REWARD_HOME and a CancelDialogCallback. initView only wires the dialog when that field is non-null. It reads `quota` from the field to show dailyLimit minus showCount as the remaining chances. Outside the dialog, callers treat the field as an ad. NavigationClickListener calls show(true) on it. SaveBitmapAction and EditorLauncher read its quota to choose between offering the reward dialog and going to purchase. "Tracker" hides all of this, so I'm renaming the field to `rewardAd`. A getter or local alias would leave the misleading name in place, and since the field is already public a straight rename is the simplest fix. I'll also update the comment in initView so it matches.

This is a pure rename, so the null check, the quota arithmetic and the title text all stay as they are. The three known callers need the new name. I still need to search the project for any other use of `rewardTracker`, including through EditorUnlockDialog or other subclasses. There is no new logic to test, so a successful compile plus the existing quota and title checks are enough.